The image helpers are awkward to call from Kotlin. To load into a view you call a top-level function with the ImageView as its first argument. Preloading and clearing caches take the Context the same way. Meanwhile, registering a loader listener is hung off String, so it pops up on every string in completion. We want loading to read as an action on the view, and preloading and cache clearing as actions on the Context. Listener registration should no longer clutter String. We also want a way to copy an options object and adjust it without touching the original. The Java-facing LCImageUtil entry points must keep working unchanged.

Right now LCImageUtil is a thin @JvmStatic façade for Java callers. Its load overloads forward to top-level functions shaped like load(targetView, url, dsl) and load(targetView, bytes, cacheKey, dsl). The preload overloads forward to preloadImage(context, …). The three cache-clearing methods have to spell out com.lc.btl.image.impl.util.clearCacheMemory and its siblings. The comment there says that qualification is what stops the call from recursing into the object's own method of the same name. The download helpers register listeners through a String receiver, as in currentUrl.addLcImageLoaderListener(listener = …) and cacheKey.addLcImageLoaderListener(listener = …).

The need comes from how the Kotlin-side helpers are declared. The thing being acted on, whether view or context, is passed as an ordinary first parameter. The listener key, which is really just a map key, is instead made the receiver. I'm flipping both. The loading, preloading and clearing helpers become extensions on ImageView and Context, so Kotlin code reads targetView.load(url) { … } and context.preloadImage(url, …). addLcImageLoaderListener becomes a plain function taking the key and the listener. The top-level declarations change in their own file. This object then has to follow, or it stops compiling.

I'm keeping LCImageUtil as a façade and not deleting it. Java callers and existing Kotlin callers depend on its signatures and defaults, including a fresh UUID for cacheKey and the default LcImageConfigDsl built from LCImageLoaderOptions() with GlideImageLoaderStrategy. None of those change. Only the forwarding bodies are rewritten. One side effect is that the package-qualified calls in the clear methods are no longer needed. With an explicit Context receiver, context.clearCacheMemory(lcImageConfigDsl) can only resolve to the extension, not to the two-argument member of this object. The comment above clearCacheMemory still talks about the qualified name, so it probably needs rewording to match.

The behaviour of the download paths must stay exactly as it is. A null or empty url is still keyed as "lc_error_url" for the listener, while the strategy still receives the original url. For byte downloads the listener is still keyed by cacheKey. The FutureTask-on-a-new-thread pattern, with the caller blocking on the result, is unchanged, and these methods still must not run on the main thread. The only difference is the argument order in the registration call. I need to make sure I pass the key first and the listener second, matching the new function.

LCImageLoaderOptions also changes here. It becomes Cloneable with a public clone() built on the data class copy(). That lets a caller derive a variant configuration without mutating the original. copy() is shallow, so the LcImageListener instance stays shared between the two options objects, and the KDoc says so. Anyone expecting independent listeners on a clone would need to assign a new one themselves. Other call sites of the old top-level signatures elsewhere in the project, such as samples or other modules, still need a look, since they will break the same way this object would.

Tests should pin down a few things. Each LCImageUtil.load and preload overload should reach the strategy with the same url, bytes, cacheKey and options as before. The default-argument overloads should still use Glide and fresh default options. The clear methods should invoke the strategy's clearing for the given context and must not recurse. For downloads, an empty or null url should register its listener under "lc_error_url", and byte downloads should register under the exact cacheKey. For options, clone() should return an equal but distinct instance whose fields can change independently, while its listener is the same object.